Choosing "copy all" or "share" on the list content screen crashes if the text has not finished loading yet. Copy should give empty text instead. Also, a timed line whose text contains a colon is cut off at that colon. Everything after the leading timestamp should be kept.

In copyAction and shareAction I build the text with mTextStr.reduceRight, joining each line and the accumulator with a newline. reduceRight throws on an empty list, and mTextStr stays empty until the read fills it, so an early tap crashes. joinToString("\n") gives the same result for a non-empty list and returns an empty string for an empty one. That fits both clipboard and share better than adding an isEmpty guard in each place. I also update the comment in copyAction to describe the empty case.

In the parsing loop, the even-indexed entries are split with split(":"). Only s[0], which must parse as an Int, is used as the timestamp. The rest is probably read from s[1], so any later colon in the line splits it further and the text after that colon is lost. Passing limit = 2 splits only at the first colon and keeps the remainder whole, while toInt on s[0] works as before.

Tests should cover copy and share on an empty list, a normal multi-line join, and a line like "12:a:b" keeping "a:b" as its text. Any other places that use the same split pattern still need a look.